The injection providers, starting with RemoteConfigProvider, depend on opaque types such as Zc.c and S.q_2. This makes the wiring hard to read and hard to check against the Firebase and Dagger APIs it plainly means to use. They should implement the standard provider contract and use the standard null check, with their behaviour unchanged.

RemoteConfigProvider implements an interface named Zc.c, and its get() takes RemoteConfigManager.getInstance(). It passes that instance through q_2.a and returns it. Given the pattern, q_2.a is probably a non-null check on a provided value, and Zc.c is probably a provider interface. But the names say none of that, so a reader has to guess what the contract is. The fix is to name what these already appear to be: javax.inject.Provider<Object> for the interface and Preconditions.checkNotNullFromProvides for the check. Inventing a local wrapper would only add another layer to decode.

This cannot be done in one class alone. The sibling providers need the same treatment, and AppComponent's fields need their real Firebase types, because SettingsProvider, FirebaseAppProvider, ConfigProvider and DiagnosticsProvider read those fields. Any code that still refers to Zc.c or q_2 needs a look. A test should confirm that get() still returns the RemoteConfigManager singleton, and that a null value still fails the check.